The comments in LayoutSyntheticVoice about the `disposables` container say that reset() and the loading dialog's dismiss listener call d() on it. No such method exists, so the comments point readers at nothing. Fix them so they name the call that is actually made. Anyone tracing how the synthesis request and the file-saving subscription get cancelled should be able to follow the comments to real code.

The class keeps one CompositeDisposable, `disposables`. It receives the synthesis request's Disposable in onSubscribe and the file-saving observer after subscribe. Four comments describe how reset() and the dialog dismissal tear this down, and each says "d()". That name is unclear: it is not a CompositeDisposable method, and it clashes with the `d` parameter in onSubscribe right next to one of the comments. The release goes through clear(), so every comment should say clear(). This is worth stating exactly, because clear() disposes the members but leaves the container usable for later requests, while dispose() would not. I should still check that reset() and the dismiss listener really call clear() before I commit that wording.

Nothing in the code itself changes, so behaviour stays the same and no test is needed. I will only compile to confirm nothing moved. The same cleanup is happening in other classes, such as the pull-to-refresh header and frame comments. I will keep this file's edits limited to the four comments.